When trade info fails to load, the miner trade info screen should hide the loading indicator and show the error layout. Right now that fallback touches views from the receiver's callback thread, which is probably a background thread. That can crash or leave the screen stuck loading.

In TradeInfoReceiver, the success branch already posts a TradeInfoUpdateTask through activity.runOnUiThread. The else branch does not. It calls setVisibility on the layouts from MinerTradeInfoActivity.getIndicatorLayout and getErrorLayout right in the receiver callback. That callback is probably not on the main thread. Android only lets the thread that created the views touch them, so the failure path is likely to throw or act unpredictably. The success path avoids this because it goes through runOnUiThread.

The fix is to wrap both visibility changes in one Runnable passed to activity.runOnUiThread, matching the success branch. I will keep it as a small anonymous Runnable and not make a separate task class, because it is only two calls. Both changes must go in the same runnable so the indicator is hidden and the error is shown together. A test should make getTradeInfo return null, call the receiver from a background thread, and check that the indicator ends up GONE and the error layout VISIBLE with no exception.